In the results list adapter, pie chart placement is set with the bare numbers 0 and 1, so a reader cannot tell which side the chart sits on for yes/no questions versus other questions. The call should state the side by name, with the chart placement itself left as it is.

When the adapter creates a PieChartViewHolder, it calls setChartGravity(0) for TYPE_YES_NO and setChartGravity(1) for every other pie type. It also turns text on or off. The numbers give no hint of meaning, and that is the whole problem. PieChartView already exposes gravity constants, so the clean fix is to pass PieChartView.GRAVITY_RIGHT for yes/no and PieChartView.GRAVITY_LEFT otherwise. That only needs an import of PieChartView in the adapter and nothing in the view class. I prefer this to adding a local comment or a private constant in the adapter, because it keeps a single source of truth for what the values mean.

The risk is getting the mapping backwards. I still need to check in PieChartView that GRAVITY_RIGHT really equals 0 and GRAVITY_LEFT equals 1, so that rendering does not change. The setShowText calls stay exactly as they are. A simple test should confirm that a yes/no holder and a non-yes/no holder get the same gravity values as before.